The walk record history list has no month headers. Mode 28 of ResponseMapper already builds the paging pipeline for that list with a separator step for kind 4. The separator step, however, only understands the AI chat history list (kind 13). Walk records should show a month title row before the first record of each month, newest first, so users can scan their history by month.

Right now SeparatorFactory returns null when there is no following item. Otherwise it treats every pair as ChatConversation items and inserts a title conversation with a null conversationId whenever the day label changes. ResponseMapper's mode 28 constructs separators.SeparatorFactory with kind 4 for walk record paging data, so once it points at this class those items would be cast to ChatConversation, which cannot work. I'll add a kind 4 branch ahead of the chat logic. It formats the next record's start time with TimeFormatter.formatMonthYear. If a previous record exists and falls in the same month, it inserts nothing. Otherwise it returns a new WalkRecordEntity whose title is the month label and whose start time is copied from the next record. The walk record adapter probably recognises title rows by that title, which still needs a look. Comparing formatted labels rather than raw timestamps keeps the grouping identical to what is displayed. The header goes above the very first record as well, because `before` is null there.

ResponseMapper also needs its import pointed at app.common.SeparatorFactory. It should run the separators on the default coroutine dispatcher as an executor instead of BackgroundScheduler. Tests should pin down three cases: a header at the list start, no header between two records in the same month, and a header when the month changes.